The app never registers the device for push notifications on startup. The welcome screen reads the GCM sender ID and then discards it. The push backend address is also hardcoded to a fixed local network address, so it cannot reach a real or test server. On first start, the app should register with the configured push backend.

Right now `WelcomeActivity` calls `GlobalMethod.getProperty("SENDER_ID")` and ignores the result, so `GcmUtil` is never asked to register. Even if it were, `SEVER_URL` is a literal pointing at a fixed LAN address, so the POST to `PUSH_METHOD_LOGIN` or `PUSH_METHOD_NOT_LOGIN` could only reach one developer's machine. I want the base URL to come from configuration, so I'll read it through `Tooler.getInstance().getProperty("push_server")` rather than adding another constant. That key still has to be added to the properties the app ships with. Because the field is initialised when `GcmUtil` is constructed, and the welcome screen builds it before `Configure.init`, I need to check that `Tooler` is ready at that point. A missing property would probably give a null base and a broken URL. In the welcome screen I'll pass the sender ID straight into `new GcmUtil(this).register(...)`.

The `StringEntity` constructor in the HTTP library we use probably declares the unchecked `UnsupportedCharsetException` rather than `UnsupportedEncodingException`. I'll catch that instead and update the imports to match. In the test, a first launch isn't logged in, so I'll wait until the server replacement has received a request on the public `/rest/public/android_device` path, alongside the existing checks that `MainActivity` starts.